In the level screen, each of the four dish-dragging branches passes the drop position to `moveDish` as `0*roomOffsetX+btnX`. This always equals `btnX`, but it looks like a disabled offset that someone forgot to remove. Anyone who later "fixes" it by dropping the zero will add the room scroll offset twice, and placed dishes will land in the wrong spot. I want these calls to say plainly what they pass: the drop point without the room offset, matching the comment above them. Dish behaviour must not change.

Today, while a dish is being dragged, the code draws it at `roomOffsetX+btnX-dishMoveX` and then calls `moveDish(0*roomOffsetX+btnX, btnY, delta)`. This happens in the four branches keyed on `dishStock[0]` to `dishStock[3]`. The placed dish is drawn from `dishDropX[currentRoom]-placedMoveX[currentRoom]+roomOffsetX`. So the stored drop point deliberately leaves out the scroll offset, and every draw adds the current `roomOffsetX`. The comment in the first branch says the same thing. The first argument to `moveDish` therefore has to be the bare `btnX`, and in effect it already is. The multiply by zero hides that.

The trouble is only how the code reads. `0*roomOffsetX+btnX` looks like the remains of a test or a switched-off term. It invites someone to "restore" the offset. If they did, the drop coordinate would gain `roomOffsetX`, and the draw code would add it again. A dish dropped in a scrolled room would then sit off by the scroll amount it had at the moment of the drop. Writing `btnX` directly puts the intent in the code, and the existing comment supports it.

I could leave the expression and add another comment, but that keeps a confusing form and asks readers to trust a comment over the code. I could also make `moveDish` take the on-screen position and subtract `roomOffsetX` itself. That touches more code and changes a function contract just to remove noise. I'm not doing that here. I'm keeping the comment, because it still explains why the stored point has no offset, and that is the non-obvious part.

Is it really a no-op? For any finite `roomOffsetX`, `0*roomOffsetX` is zero, possibly negative zero if it is a negative float. Adding either zero to `btnX` gives `btnX`. The only difference would come from a NaN or infinite offset, where the old expression gives NaN. A scroll offset should never hold such a value, so removing it cannot change normal behaviour. If `roomOffsetX` is an integer, the result is identical in every case. The drawing calls, `btnY`, `delta` and the placed-dish branches stay exactly as they are.

Other spots still need a look. I should search the rest of the file for any other `0*roomOffsetX` or similar zero-multiplied terms, so the cleanup is consistent. I also need to confirm that `moveDish` writes its first argument into `dishDropX[currentRoom]` without adding the offset itself. This change assumes that, and the drawing code suggests it.

A test should pin down where a dish lands. Scroll the room to a non-zero `roomOffsetX`, drag one of the four dish types and release it. Then check that `dishDropX[currentRoom]` matches the un-offset position. The dish should appear under where it was released and stay anchored to the room when `roomOffsetX` changes later. Running this with the offset at zero and non-zero, for each dish type, would catch a future double-offset regression.